The photo editor lets people add decorative stickers and typed text on top of their picture, but none of that is checked by the editor's tests. Today only drawing, closing panels with back, and saving are covered. I want tests that confirm the sticker and text behaviour a user relies on. Picking a sticker or entering text should place a selected item, and only one item should be selected at a time. Opacity, hue and colour controls should change only the selected item. Editing text should replace it, not duplicate it. A saved picture must include the stickers.

The editor test class builds the editor activity and drives it through its views. It covers the pen panel, back-press handling and the done flow, which saves a PNG and compares its pixels with the painting and the shown photo. Nothing there touches the sticker panel, the text round trip to the text screen, or the colour controls. A regression in selection or in how stickers are drawn into the saved image would go unnoticed. I want two new tests and an extra check in the save test.

For stickers, the test taps lay_sticker and expects sticker_container to become visible. It then switches the TabHost to its second tab, idles the main looper so the RecyclerView lays out its children, and taps the first item. The new StickerView should be the first child of txt_stkr_rel, carry R.drawable.circle_1 as its component resource, show its border, and make seekbar_container visible. Adding a second sticker must clear the first one's border. Moving alpha_seekBar to 100 and hue_seekBar to 90 must reach only the second sticker, so the first keeps 255. Tapping the first sticker with a down/up touch pair should reselect it, deselect the second, and move the alpha seekbar back to that sticker's 255. That last check confirms the controls follow the selection and do not just keep their old position.

For text, I could fake the result intent by hand. I would rather build the real TextActivity from the request the editor sends, type into edit_text, press btn_done, and feed its actual result code and intent back through receiveResult. That tests the real contract between the two screens, including the extras, and a small helper keeps it reusable for the second edit. After "Hello" the first child should be a selected TextSticker with that text and an alpha of 200. The colour strip named picker is then touched at 7.5 cells of a 30-cell width, which should give #ffd700. I idle the looper first so the view has a width. The colour dialog from btn_txtColor is handled through ShadowDialog: tap the swatch tagged 0xFFF44336, find the button whose text is OK, and click it.

Editing is tested through onTextEditRequested. The outgoing intent must carry "Hello" under the "text" extra. Answering with "Bye" should leave exactly one child in the layer, now holding "Bye", so an edit replaces the text rather than stacking a new one.

The save test gains a sticker before lay_done. Without switching tabs, the first item should be deco_1. The test probably relies on that being the default tab, so if the assertion fails the tab order is the first thing to check. The PNG pixel at 160,80 should equal pixel 24,24 of the decoded deco_1 resource. This pins down that stickers are actually composited into the output, which is the part users care about most. I idle before and after the tap so layout and any posted work settle before saving.

These tests need imports for RecyclerView, ViewGroup, EditText, StickerView, TextSticker, TabHost, TextActivity, ArrayList, Robolectric and ShadowDialog. In the launcher helper I am also switching the gallery request lookup to getNextStartedActivity. That matches how these tests read started intents, and the photo path now comes from a photo system property.